The constant sample state for the main insurance screen no longer matches the entities it builds. PolicyList, PolicyCategory, Banner, BannerBlock, FaqBlock and MainInsuranceState have been reshaped, so the named arguments here no longer line up and the file stops compiling. The Banner sample also puts its strings under mismatched labels (the "title" string as a subtitle, the "description" string as a title). I want the sample state to build again against the current entities, with each placeholder string in the field its text names.

Right now this file builds a single MainInsuranceState from the bottom up: a Policy goes into a PolicyList through policies, the list becomes policyScheme of a PolicyCategory, a Banner goes into a BannerBlock through banners, and a Faq into a FaqBlock through faqs. The category carries an images list and info set to null. The banner uses subtitle, title, button, an images list and badge, and its values are shifted: "title" is passed as subtitle, "description" as title, "backgroundImageUrl" as button.

The entity definitions have moved to different parameter names, so every call here except Policy and Faq needs rewriting. The list containers probably take a uniform items argument now. PolicyCategory takes a single imagePath and an imagePathBadge string instead of a list and a nullable info. Its list parameter is policyList. MainInsuranceState takes policyCategoryList. Because the badge is now a plain string, I pass an empty string where null used to be and reword the KDoc so it says the badge is empty rather than that info is null. I also adjust the header comment so it speaks of a policy list, not a scheme. For the Banner I take the chance to line each value up with its name: title "title", description "description", backgroundImagePath "backgroundImageUrl", imagePath "image", imagePathBadge "+3". I keep the mismatched labels out rather than carrying them over.

The sibling policy-screen sample has the same kind of rename pass, so the two stay consistent. I should also check previews or tests that read these values. Anything comparing a banner's title should now expect "title". A compile of the module plus a preview or snapshot render covers this. A small test could assert that each list holds exactly one item.